When the send-mail screen is recreated, for example after rotation or after the process was killed in the background, it loses its receivers and the other state it had built up, and it composes and sends the voice mail again. A recreated screen should keep its receivers, non-member numbers, short URL and current state, and show that state without sending a second time. A duplicate send is a visible bug.

Today onCreate restores only the Touch singleton and the touched locations from savedInstanceState. mReceiverList is filled from the intent only in the else branch, so a recreated activity has no receiver list. The code after the branch still walks the receivers, builds phone_numbers and then calls VoiceMailParser.compose with the encoded audio file. As a result, every recreation either fails on the empty list or sends the mail again. onSaveInstanceState writes only "touch" and "locations", so the receivers, mNotMemberPhoneNumbers, mShorUrl and mState are all lost.

I will save those four fields next to the existing keys and read them back in the restore branch. Once the receiver loop has run, a recreated activity calls changeState(mState) and returns before compose. I keep the loop ahead of that return because it probably fixes up each receiver's phone number, which the restored screen still needs. Re-reading the intent extras on recreation would be wrong, because that would rebuild the starting state, not the state the user had reached. The new puts sit inside the same condition as the existing ones, so whatever stops "touch" from being saved also stops these fields from being saved. I still need to check what that condition is and whether the restore branch can then receive a bundle without them. If mNotMemberPhoneNumbers or mShorUrl are still null, they simply round-trip as null. A test should recreate the activity partway through and check that compose is not called again and that the same state is shown.